Paged screens show the wrong placeholder. On first open, before any page arrives, the empty-state layout appears. When a load finishes and finds nothing, a loading spinner stays up instead. Users read this as "no data" while data is still coming, then as an endless load once the list is truly empty. The first load should show the loading layout and an empty result the empty layout. Idle, finished, unavailable and next-page-error states should keep content visible.

Right now toPlaceholderState maps PagingState.Loading to PlaceholderLayoutState.Loading and PagingState.Empty to PlaceholderLayoutState.Empty. That is correct by name but wrong for how the data sources use these states. They set Empty while the first page loads and Loading when a load comes back with nothing. So the layout shows the empty view during the initial fetch and the spinner afterwards. Idle maps to Content. Finished and Unavailable skip the error checks and also reach Content. NextError returns Content explicitly. None of that is broken.

I could rename what each data source emits, but that touches every producer of PagingState, and the footer mapping reads the same states too. I'm keeping the producers as they are and swapping the two branches in the mapping. I'm also rewriting the doc comment so the next reader doesn't "fix" it back. Any PagingState subclass the mapping doesn't name still has to throw, and I'm making that throw a NoWhenBranchMatchedException instead of the unclear h.o. The footer mapping needs the same realignment: Finished (the state while the next page loads) gets the spinner, and Unavailable stays idle. LoadingState.Loading should map to the loading placeholder rather than the empty one. Other consumers of PagingState probably need a look for the same assumption.

A test should check every PagingState against its placeholder. Empty should give Loading, Loading should give Empty, and Idle, Finished, Unavailable and NextError should give Content. An unlisted subclass should throw NoWhenBranchMatchedException.